The VIP-permission prompts in KaoyanFavWrongBase build their SweetAlertDialog with a bare literal 3 as the dialog type, and readers can't tell which style that means. The type should be spelled as the library's named constant so the intent is visible.

In KaoyanFavWrongBase, the two "获取VIP使用权限" dialogs are built with new SweetAlertDialog(mContext, 3). One is used when number < 5 and offers "免费分享". The other is used otherwise and offers "买课送VIP". The literal 3 means nothing to a reader. The same pattern recurs across the project's adapters and other activities: the "是否继续上一次答题" resume prompts, TikuDetailBase's VIP prompts, and PrefixAdapter's membership prompt. So I'm replacing it everywhere with SweetAlertDialog.WARNING_TYPE rather than adding a local constant of our own.

The change is meant to keep behaviour exactly as it is. That only holds if the library's WARNING_TYPE equals 3, which I should confirm in the SweetAlertDialog class before touching the call sites. The titles, texts, button labels and listeners stay as they are. I'll also grep for any remaining SweetAlertDialog constructors that still pass a bare integer. A simple check is that the dialog still renders with the warning icon in both branches.